The game's tweens take their easing curves from the in-house garteto.easing classes. The rest of the code should use the standard quadratic and back equations from the Universal Tween Engine instead. The EggDialog pop-in is one of the call sites that still needs moving over. The aim is a single, well-known set of easing functions across every dialog and animation.

Today EggDialog sets root to half scale and then tweens it to full scale over 0.2 seconds, passing Easing.easeOut from garteto.easing. Across the codebase the same in-house class appears under several spellings: easeOut, EASE_OUT, EASE_IN_OUT, UP, DOWN. It is also paired with a separate PopEasing. That inconsistency is the reason to standardise. For a plain ease-out, the tween-engine counterpart is Quad.OUT, and the sibling files map it the same way. So I swap the import and the argument here and leave the duration, scale target and start on DinoGame's effects manager untouched.

One thing needs a look. I have to confirm that Tween2.ease accepts a tween-engine equation and not only the old type; the other migrated call sites suggest it does. Quad.OUT may not match the old curve exactly, so a quick visual check of the bubble's pop is worth doing. After that, garteto.easing should probably have no callers left.